Converting dp values to pixels is written inconsistently across the UI code: getDp(6), 4.getDp() and 4.getDp all appear. The dp-to-pixel conversions in these views should use one uniform spelling so layout code is easier to read and maintain.

In PDPVirtualBottomBar the init block rounds the bar's corners with withCornerByClip(getDp(6)), a function-call form imported from com.obnotro.base.ext. Other views use different spellings for the same conversion: the call form with Int and Float arguments, a 4.getDp() extension call, and a 4.getDp property access. I am moving every call site to the dp extension in the same package, written as 6.dp. Where a pixel Int is needed I append .toInt(), as with the 20.dp.toInt() height in ImageItemView.

This file only needs its import and one call updated. What matters is that 6.dp returns the same value and type that getDp(6) returns, so the withCornerByClip overload resolves the same way and the radius does not change. I still need to confirm that dp exists for both Int and Float receivers, because the gallery thumbnail uses 2.5f. A quick check should confirm the corner radius in pixels is the same before and after, both on this bar and on the lucky-bag bar.